SpectrumRangeUpdater still depends on the overlay-store listener type from the core document package. Overlay-related types now belong to the overlay package, where DataSetAdapter, FileLine and OverlayStore already sit. The updater should listen for overlay changes through the overlay package's own listener type, so it stops depending on the old core location.

SpectrumRangeUpdater imports DataSetAdapter, FileLine and OverlayStore from bratenia.ccma.overlay. Its overlayListener field is typed as OverlayStoreListener, though, which comes from bratenia.ccma.core.document.overlay. That mismatch ties the updater to the core document package just for one listener type. I want to type the field as OverlayListener from the overlay package, next to OverlayStore. I'll swap the import and the field declaration rather than add an adapter between the two interfaces, because an adapter would leave the old dependency in place.

The code that creates and registers this listener needs checking. Its callback method names and signatures have to match what OverlayListener declares. The add and remove calls on OverlayStore have to accept the new type. Other users of OverlayStoreListener probably need the same move. A test should confirm that an overlay change still reaches the updater, and that disposing the updater still detaches the listener.